The example program fetches a customer's bills twice, before and after editing and deleting one, and it spells out the same long query chain both times: build a Billing from the customer id, prepare the select-by-customer statement, run it, and turn the result set into a list. This repetition makes the example harder to read and easy to get out of sync. The wanted outcome is that both places read bills the same way, with identical output.

In the example, after two bills are inserted for customer idC, the code builds a Billing from Integer.valueOf(idC), calls prepareSelectByCustomer with Billing.selectByCustomer() on conn, executes the query and passes the result to Billing.searchResults. It does this once to get the list it prints and edits, and again, inline inside the printBills call, after the update and delete. The two expressions are character-for-character the same. That is what makes the second call hard to read, and what would let the two drift apart if one were changed.

I'll pull the chain into a private static helper next to printBills and readDetails. It takes the customer id and the Connection and returns the ArrayList<Object> from searchResults. readDetails already reads data this way, so a small helper fits the file better than a local lambda or a loop. The helper declares throws SQLException like readDetails does, so the surrounding code's exception handling stays as it is. The Integer.valueOf boxing stays inside the helper so the Billing constructor gets the same argument as before. The int parameter probably matches idC's type, but I need to check where idC is declared. Both call sites then become a short call with idC and conn.

Nothing else changes. The program still casts the list entries to Billing and uses indexes 0 and 1. A check should confirm that the printed output stays the same before and after.